The container gRPC service is cluttered with casts that add nothing. Each result from the single-site query handler is cast to IContentItem or IContainer even though the call already yields the right type. The three exception helpers wrap every builder step in nested casts back to their own Builder type. This makes a small, important piece of error handling almost unreadable, invites mistakes when someone edits a builder chain, and hides real type problems behind casts. Please clean this up so the class reads plainly and compiles without redundant casts, with no change in behaviour.

Two methods currently make three calls to m_singleSiteQueryHandler.makeSingleSiteQuery with the site id and a lambda, then cast the result to IContentItem or IContainer. The lambdas call m_serverContentService.getItemByLuidAndType, m_locationService.getContainerForContent and m_serverContentService.getItemById. If makeSingleSiteQuery is generic in its return type and infers it from the supplier, which I expect but still need to check on the handler's signature, then each of these casts is a no-op the compiler already proves. Dropping them also means that if a service method's return type changes, the assignment fails to compile instead of failing at run time with a ClassCastException.

The exception helpers are worse. createNotFoundException casts the result of withErrorSource back to ResourceNotFoundException.Builder and then casts the built object to ResourceNotFoundException. createInternalError and createOperationPermissionDeniedException stack three or four identical Builder casts around the first couple of calls. This pattern usually means the shared builder base class returns a self type through a generic parameter, so withResourceId, withErrorSource, withServiceName, withOperationName, withMessage and withCause already return the concrete builder, and build already returns the concrete exception. I want to confirm that on the builder hierarchy before I touch anything. If some setter is declared on a non-generic base and returns the base type, the chain would lose its concrete type and the next call would not compile. In that case I would keep one cast at that spot, not the whole nest.

I am choosing to delete the casts rather than add local variables or helper methods to hold intermediate builders. Those alternatives would keep the same number of type assertions and just move them. The order of the builder calls stays exactly the same: resource id, then error source, then operation name for the not-found case. Service name, operation name, message and error source for the internal error. Error source, operation name, service name and cause for the permission-denied case. The arguments do not change either, including ErrorSource.Client, ErrorSource.System and ErrorSource.Configuration and ContainerGrpcService.class.getName(). So the built exceptions should carry the same fields as before.

There are no real edge cases at run time, because a cast that the type system already guarantees never throws. The only risk is at compile time, from wildcard or raw types. If makeSingleSiteQuery takes a raw Supplier or returns Object, the new assignments will not compile. In that case the right fix belongs in the handler's signature, not in reintroducing casts here. The call sites also rely on checked exceptions flowing out of the lambdas as before. Removing the casts does not change that.

Nothing else in this class should need to change. The rest of the request handling, including the LOGGER calls that read contentItem.getId() and the creation of ContentParams, keeps working on the same typed locals. Other services that use the same builders with the same casting pattern could get the same cleanup, but that is separate work.

Since behaviour is meant to stay identical, tests should pin that down. For each helper, the built exception should carry the expected resource id or message, operation name, service name, error source and cause. The gRPC methods should still return the content item and container fetched through the single-site handler. Existing tests for not-found, permission-denied and internal-error paths should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings is the main signal.